The EZVIZ account tests stop short of what a user actually sees. The device-info preview test checks the channels handed to live view, but never confirms that live view actually plays both cameras. The device-list test never confirms that the login form is gone and that the list has room on screen. The SMS verification test covers only a wrong code; nothing shows that the right code finishes sign-in and brings up the devices. These end-to-end outcomes should be pinned down so that regressions in playback, layout or verification are caught.

Right now `aDevicesInfoPreviewsItsCamerasInLiveView` signs in, picks the first device, and asserts on the memory channels placed in the intent for live view: the serial as `filePath`, and heights 1 and 2. It never starts `RootActivity` with that intent. If live view then fails to open either stream, nothing notices. I want to build the activity from that same intent (`next`), get the `LiveViewFragment` out of `R.id.root_content_frame`, and wait until the first two entries in `windowManager.windowList` both report `WindowStatusEnum.PLAYING`.

Playback under Robolectric needs a surface that counts as valid. The project's `PlayTestSupport` probably already has `ValidSurfaceShadow` for this, so I will use it on this test through `@Config(shadows = ...)` rather than write another shadow. Cleanup matters. If playback threads outlive the test, they can bleed into the tests after it. So I will stop playback on both windows, call `PlayTestSupport.waitForQuiet()`, and then take the controller through pause, stop and destroy. `LocalTabTest` has the same loose end: it leaves its live view activity running. I am adding the same pause/stop/destroy teardown there so the two suites behave alike.

The device-list test checks that `ezviz_device_list_layout` is visible and that the adapter holds one device. An adapter count can be right while the list is still hidden behind the login form, or has collapsed to zero height. I will add three checks. The password field `ce_ezviz_login_pwd` must no longer be shown, which proves the form went away with its layout. The list must be shown. The list's height must be greater than zero. Using `isShown` rather than `getVisibility` is deliberate, because it takes the parent layouts into account.

The SMS flow is the biggest gap. `anUnverifiedPhoneIsSentACodeAndAWrongCodeIsRefused` does everything inline: it turns on terminal binding for "ezuser", fills in the form, accepts the prompt, opens `EZVIZVerifySMSActivity`, waits for the code to be sent, enters "000000" and checks for result 101011. A second test for the right code would copy most of that. I will split it into two helpers. `smsScreen(root)` takes the `RootActivity` from the caller, because the new test has to inspect that same root afterwards; it returns the screen once a code has been sent to "+8613800000011". `confirm(screen, code)` types the code, clicks confirm and waits for the screen to finish. The wrong-code test then shrinks to three lines and asserts what it did before.

The new test, `theRightCodeCompletesTheSignInAndShowsTheDevices`, first gives the account a device with `own("C52345678")`. That way an empty list cannot pass by accident. It opens the tab, reaches the SMS screen, and confirms with the code the fake server actually sent. It should pin down several things. The result code must be 0. `EZVIZAccountBusiness` must report `LoginStatus.EZVIZ_LOGIN`. After the main looper is idled so the tab can update, the device list on the same root must hold exactly one entry.

One thing I need to check is that `smsScreen` sets terminal binding before the login click. It does, because the binding call moves into the helper. I also need to check that the `own` call does not disturb the binding state. I assume the server treats them separately, but I should look. A further risk is the sequence of confirm, then finishing, then the root refreshing. Idling the looper should cover it, but if the device fetch runs on a background thread, the count check may need a `waitFor` instead.